When a user has turned on biometric log-in, the login screen still only pre-fills the stored username, password and server, and the user has to log in by hand. On opening a fresh login screen, the app should offer the biometric prompt. A successful fingerprint should log in with the stored credentials, so the setting actually does something.

Today LoginScreen.onCreate fills mUsername, mPassword and mServer from the presenter only when savedInstanceState is null, so that text restored after a rotation takes priority. On a new screen, nothing checks the user's biometric preference. Before I add the prompt to that branch, I have to look at the guard. The new comment treats a new screen as getting an empty bundle rather than null, so a plain null check would probably skip the pre-fill and the prompt. I'll treat null or an empty bundle as "new" with savedInstanceState?.isEmpty != false. A rotation with restored text still leaves the fields alone and does not prompt again.

Inside that branch I'll ask BriaGraph.biometricAuthentication whether the dialog can be shown, which should cover the user's choice and the device's ability. If it can, I show the dialog on the activity. The callback may not arrive on the main thread, so on AuthenticationResult.Success I post presenter.logIn with the stored username, password and server URL through runOnUiThread. Any other result leaves the filled form for manual entry. A test should enable biometric log-in, fake a successful authentication, and check that the stored credentials reach provisioning. It should also check that no dialog appears when the feature is off.